Several static fields in GameScreen have names that do not match what they hold, which misleads anyone reading the networking code. The field called resolution is really the user's chosen connection method. interLoginPmg holds the session token sent at the start of each request. randomSeed is the request serial number appended to URLs. roles and roleKeys hold the parsed lists of HTTP hosts and socket relays. Please rename these so their names say what they carry. Behaviour, the saved "setting" value and the wire format must stay exactly as they are.

GameScreen keeps a handful of public statics that ServerLink, LoginScreen, World and the LinkTest suite all read and write. resolution is loaded from the "setting" entry and defaults to 2. ServerLink branches on it: a value of 2 or more, with a serverAddress other than "first", takes the socket path. Its parity decides whether HTTP goes through the gateway with an X-Online-Host header. LoginScreen uses it to index connectionModes. So it is a connection mode. interLoginPmg is written as UTF-8 before a newline at the head of each request body and is cleared on login and on cancel, which makes it a session identifier. randomSeed is only ever appended as "?sn=", so it is a serial number. The server-list parser fills roles from 'h' tokens and roleKeys from 's' tokens. The HTTP poller builds URLs from the first, and the socket path cycles through the second, so they are hosts and relays.

The code works. The trouble is that the names point a reader toward display settings, RNG seeding and some role system. That makes the networking logic harder to follow and easy to misuse. I'll rename them to connectionMode, sessionId, serialNumber, hosts and relays. These names come from how each field is actually used.

I'm keeping this a pure rename. I'm not wrapping the fields in accessors or moving them into ServerLink, even though that is where most of the use sits. LoginScreen, World and the tests set them directly, and moving ownership would widen the change beyond what anyone asked for. The persisted key stays "setting", so stored preferences keep working without any migration. The "sn" query parameter and the request body layout don't change either. Inside the parser I'll rename the local vectors and rewrite the comment so they match the new field names. The 's'/'h' token dispatch stays as it is.

Because the fields are public, every reference has to move together. That means the GameScreen initialisers, the parser, the proxy-selection check that tests whether both lists are null, the login routine that clears the session, ServerLink's run loop and pollServers, LoginScreen's menu, cancel, WebLoader and connection-info paths, World's "<setting" handler, and LinkTest's setup and test bodies. There may be more files that touch these fields, so I'll have the compiler find any reference I miss instead of trusting a text search.

For tests, the existing LinkTest cases already cover what matters. Mode 1 is set in setup. A host list whose first entry can't be opened falls through to the next one. Mode 2 with an unreachable relay ends the link, and a split frame is still reassembled. After the rename they should pass unchanged apart from the identifiers. Their passing is what shows that behaviour is preserved.